Every network call passes a bare `1` to `HttpHelper.getDefault` to choose which backend host to use. A reader cannot tell which host that means, and a typo would quietly send a request to the wrong server. Each call site should state the intended host by name.

Right now the login request, and many other screens such as the help center, stall lists, wallet, settings, feedback and nickname editing, call `HttpHelper.getDefault(1)`. The integer chooses the host, but nothing at the call site says what `1` stands for. I want a named value instead, so I'll use `HostType.TYPE_APP` and add the `com.selsavo.user.net.HostType` import in each file.

The point is readability and fewer mistakes, not a change in behavior. `TYPE_APP` has to resolve to the same host that `1` picks today. I still need to check how `getDefault` maps its argument and confirm that `TYPE_APP` carries that value. If `HostType` is an int constant, the signature can stay as it is. I also need to search for any remaining literal `1` calls and convert them in the same pass. A test should pin down that `getDefault(HostType.TYPE_APP)` returns a client with the same base URL that `getDefault(1)` returns now.